The style renderer rounds values through the project's own rounding helper class in three places: the alpha of the noise specks, the blur radius for glass blocks, and the alpha of the glass tint. That helper duplicates what the Kotlin standard library already offers and is one more piece of in-house code to maintain. I want the renderer to stop depending on it and use the standard round-to-int behaviour instead, with the rendered output unchanged, so the custom helper can eventually go away. Other files that use it are being moved over as well.

StyleRenderer currently imports app.numbers.Rounding and calls Rounding.roundDouble when turning the speck alpha and the tint alpha into 0–255 integers, and Rounding.roundFloat when converting the blur amount, possibly multiplied by the downscale factor, into an integer radius. In every case the result feeds either MathUtil.clampInt or a check that sets a negative blurRadius to 0, so the rounding itself only has to produce a nearby integer; the surrounding code already guards the range.

The need is simply to drop the in-house helper in favour of kotlin.math's roundToInt, which the file can reach through MathKt since kotlin.text.StringsKt is already imported the same way. MathKt.roundToInt has both a Double and a Float overload, so the two Rounding methods map onto one name and Java overload resolution picks the right one: the two alpha expressions are double, and the blur expression is float because blurAmount and scale are probably floats. I prefer this to something like Math.round with an int cast, because it keeps the codebase on one rounding convention shared with the Kotlin parts, and the other files moving off Rounding presumably use the same call.

The edge case I must weigh is behaviour on unusual inputs. roundToInt rounds halves upward and throws on NaN, and clamps infinities and out-of-range values to Int bounds. I still need to check what Rounding did for NaN and for exact halves before I can call the output unchanged. For the two alpha calls the argument comes from MathUtil.clamp into [0, 1] times 255, so it is finite unless clamp lets NaN through, which I should confirm. The blur radius has no clamp before rounding, so a NaN blurAmount or scale would now throw instead of yielding some radius; I should look at where blurAmount comes from to judge whether that can happen.

A test should pin down the rounding at the boundaries that matter: speck alpha at a few fractions, including the 0.9 example giving 15.3 rounding to 15, tint alpha at 0 and full alpha giving 0 and 255, and blur radius 40 at scale 0.5 giving 20, with a half-value case to lock the tie direction.